The binary model base class that turns annotated fields into bytes and back no longer matches the `NetField` annotation or the byte helpers in `GciNetWorkTool`. Models now declare field order with `position`. They also describe each field with `type`, and optionally with `dynamicLength`, `lengthSize` and `itemLength`.

Serialising and deserialising models must work again against those names. Field order has to follow `position`. Numbers must be big-endian and survive widths beyond 32 bits. Raw strings must travel as hex. Length prefixes must be written correctly, so messages round-trip reliably.

Today `BaseNetModel` orders its cached field bindings by `annotation.index()`. For its conversions it calls `GciNetWorkTool` helpers named `bytesToRawString`, `bytesToInt`, `writeNumber` and `rawStringToBytes`. The annotation that models are written against now uses `position` to say where a field goes, and carries `type`, `dynamicLength`, `lengthSize` and `itemLength`. The helper names the class relies on are probably out of step with what `GciNetWorkTool` exposes. I need to confirm in the tool which names really exist, but the intent is clear: hex conversion, long decoding and long encoding.

The number path matters most. The comment above the decode says the value is read as a long and then narrowed to match a byte, int or short field, while any other field type receives the long as is. Yet the call is `bytesToInt`. An 8-byte field holding something wider than 32 bits, like a timestamp, probably loses its high bits there. Switching to `bytesToLong(temp, 0, temp.length)` makes the code match its own comment. The narrowing for byte, int and short fields stays as it is and keeps the low bits.

On the write side, every place that emits a number goes through `longToBytes(data, value, start, end)` with the same start and end arguments as before. That covers plain numbers and the length prefixes of GBK strings, raw strings, enums, nested models and byte arrays. The prefix width still comes from `lengthSize()`, and a plain number still fills exactly `length()` bytes. Raw strings decode with `bytesToHex` and encode with `hexToBytes`, so the field holds the hex text of the bytes.

I could instead keep the old helper names as aliases inside `GciNetWorkTool`. I'd rather not. Two names for one conversion is exactly what lets `bytesToInt` get used where a long is meant. Likewise, the sort should read `position()` directly rather than keep an `index` alias on the annotation. The ordering loop itself stays as it is, swapping whenever the earlier binding's position is greater than the later one's.

There are a few edge cases. A raw string shorter than its fixed length has to be padded with zeros after the data, and so does a GBK or char string. I need to check that `bytesToHex` emits lowercase, because the round trip compares against the lowercase text it started from. Multi-byte GBK text like "车辆A" needs its prefix to count bytes, not characters, which `vd.length` already does. Nested models and model lists depend on prefixes and `itemLength`. I still need to look at how the list path reads items by count when `itemLength` is fixed.

A Robolectric test should pin this behaviour down. The first case round-trips a model whose fields are declared out of order, with a long wider than 32 bits, Chinese text, a hex raw string, a byte blob with the high bit set, and a nested model. It should also check that `getConsumedLength()` equals the serialised length. The second case asserts the exact hex layout, which fixes big-endian numbers, position ordering, the 2-byte and 1-byte prefixes, and zero padding. The third case reads a list of fixed-size items by count.